The bindings inflate test does not cover the form-options, red-packet detail and red-packet dialog bindings, or the title-bar include binding. A broken layout, such as a missing view id, goes unnoticed until runtime. Bring these bindings under the same inflate check.

The test keeps a list of binding classes that it inflates generically. It also keeps a BOUND map for bindings that have no inflate method of their own and must be bound against an explicitly inflated layout. Today the list ends at SwitchSettingsBinding, and the map holds only BadgeItemBinding and ContactItemBinding3. FormOptionsBinding, RedpacketDetailBinding and RedpacketDialogBinding are not listed. RedpacketDetailBinding's fields are being renamed, and it embeds an IncludeBinding as titleBar, so a mismatch between the binding and its layout would go unnoticed.

I'm adding the three classes to the inflate list. common.IncludeBinding exposes only bind(View), so it goes into BOUND, mapped to R.layout.include_title_bar. Its bind looks up titleBarLayout, titleContentLayout, backIv, titleCenterTv and titleRightTv, and it casts the root to FrameLayout. The test should therefore catch a missing id through the NullPointerException bind throws, and a root of the wrong type through the failed cast. I qualify the name as common.IncludeBinding so it can't be confused with some other class named IncludeBinding. I still need to check that FormOptionsBinding offers the static inflate the generic path expects.